The filter in ReplaceWorldGen that keeps only public fields of TreeFeatures tests the modifiers against a raw binary literal. Readers have to know the JVM flag layout to see what it checks. The check should state its intent plainly while picking exactly the same fields.

Right now the code takes TreeFeatures::class.java.declaredFields and filters them by masking it.modifiers with 0b0000_0001 and comparing the result to that same value. That bit is the public flag, so the filter is correct. The only clue is the comment above it, though, and a bare literal like this invites a wrong edit later, for example someone mistaking it for another flag. java.lang.reflect.Modifier has a named PUBLIC constant with the same value. Using it, and adding the import, keeps the mask-and-compare form and removes the magic number. Modifier.isPublic(it.modifiers) would read even better. Keeping the existing expression shape makes it obvious that the behaviour is unchanged.

Nothing else needs to change. The static-final handling through Unsafe and the Holder null check come after this filter and still get the same set of fields. A test could assert that the filtered list matches the public declared fields of TreeFeatures. That would pin down that only public fields reach the Unsafe overwrite.